ValueMessage and its Builder implement a project-local ValueOrBuilder interface that duplicates protobuf's standard string-value accessor contract. Code written against protobuf's common StringValueOrBuilder type cannot accept them. The message and its builder should fit that standard type so they work interchangeably with other string-value holders, and the redundant local interface should no longer be needed.

ValueMessage holds a single string field, value_, with field number 1. Both the message and its Builder declare ValueOrBuilder, which is a custom interface in this project. Protobuf already provides StringValueOrBuilder for exactly this one-string-value shape. Keeping a parallel interface means callers cannot treat ValueMessage as a standard string value. The local interface is probably deleted elsewhere in this work, and any references to it need a look. I will have both classes implement com.google.protobuf.StringValueOrBuilder and import it. I am not changing ValueMessage into StringValue itself, because it keeps its own registered default instance and parser.

StringValueOrBuilder requires getValue() and getValueBytes(). I still need to confirm that ValueMessage and the Builder both provide these with matching return types, a String and a ByteString. If not, the build fails. A test should build a message through the Builder, set a value, and read it back through a StringValueOrBuilder reference on both the message and the builder. It should also check that the bytes form matches the UTF-8 encoding of the string.